The start harness, run with -Dstart.login=PHONE:PASSWORD, is meant to launch the app and log in. On a fresh install the first-run guide comes up in front instead, and the login never happens. The harness should get past the guide on its own, reach the login screen, and log in. That way a login run works from a clean state without any manual step.

Right now StartApp builds the launcher activity from the manifest and passes it straight into follow(). Whatever screen comes out in front is the only one it checks for btn_login. When the launcher opens the first-run guide, that screen is in front, so the btn_login lookup returns null and the login branch is skipped. I need to keep a reference to the launched activity instead of only the followed result. Then, when a login is requested and the front screen has gui_main, I perform a click on it and treat the launched activity as the front again, so the existing btn_login check runs against it.

This probably depends on the launcher activity being the one that shows the login form after the guide is dismissed. That still needs a look. A different approach would be to call follow() again after the click, but returning to the launched activity fits how the guide seems to sit on top of it. The tap only happens when start.login contains a colon, so a plain start run still leaves the guide in the screenshot. The class comment should say that the guide is tapped away. A check worth having is that a login run from a fresh state ends on the screen after login, not on the guide.